The flash process mishandles several protocol situations. An FP ERR that arrives while a FAT file's data is being transferred is not replayed with the last acknowledged DATA, because the replay is tied to the wrong steps. After an unexpected error before the version request, or after sending a NACK for a bad version or emplacement reply, processing continues as if nothing happened. In one version path, a NACK also aborts the whole process instead of letting the card resend. Downloaded FAT file names lose any legitimate '¤' character. I want each case to behave consistently and file names to be kept intact apart from NUL characters.

In OnFPERRReceived, an ERR in ETAPE_23 or ETAPE_25 goes to errReceived, and an ERR in ETAPE_17 or ETAPE_21 replays receiveFile with mFpACK. The comment next to mFpACK in receiveFile says the same. But receiveFile is the handler for incoming FAT DATA, and the step where that data flows is ETAPE_20. So an ERR during the transfer itself falls into the "ERR non attendu" branch, while an ERR in the surrounding steps replays a DATA frame that makes no sense there. I am tying the replay to ETAPE_20 only and updating both comments so they name the same step. I will still check the state transitions around receiveFile to confirm that ETAPE_20 is the only state in which DATA frames arrive.

In the block that catches FlashProcessException, the code logs, calls sendProcessError, and then falls through to "Demande version en cours..." and sends the version request anyway. Once the process has reported an error, it should not keep talking to the card, so I am returning right after sendProcessError.

The version and emplacement reply handlers have the same shape. When the reply is bad, they set EMP.Code.NACK and send it, and the else branch parses the value. Whatever comes after the if/else still runs after a NACK, and that code probably moves the state forward or sends the next command. I am returning right after sending the NACK, so the process stays in the current step and waits for the card to resend. The later version handler, near the end of the file, does something different: it sends the NACK and then calls sendProcessError. That kills the process even though the NACK invites a retry. To make it match the other two, I am dropping the sendProcessError call there. That handler appears to have nothing after its if/else that would advance on a NACK, but I want to confirm that before relying on it.

For FAT file names, the current expression maps '\0' to '¤' and then strips every '¤'. The side effect is that any real '¤' in the name is deleted too. Removing the NUL string directly keeps every other character. The isInsideDirectory check on the resulting path stays as it is, so names that resolve outside DIR_DL_FAT are still refused before anything is written. I am rewording the comment to describe the new behaviour.

Edge cases: a name made only of NULs becomes ".trm", which was already true before. Repeated ERRs in ETAPE_20 keep replaying the same mFpACK, which is the intended behaviour. An ERR before any DATA has been acknowledged would pass a null or stale mFpACK to receiveFile, and that path still needs a look.

Tests should check the following. An FP ERR in ETAPE_20 calls receiveFile with the stored ACK. An ERR in ETAPE_17 or ETAPE_21 now takes the unexpected-ERR path. After the FlashProcessException path, no version request is sent. A bad version or emplacement reply sends exactly one NACK and does not advance the state. The later version NACK no longer reports a process error. A name containing '¤' and '\0' is written with the '¤' kept and the NUL removed, and a "../" name is still rejected.